On the BAXI card-payment receipt, the date line runs straight into the amount line instead of sitting on its own line. On local printers with a device assigned, the amount also prints double-width. Both should print as ordinary centred lines so the receipt reads cleanly.

In generarComprobanteBAXI, the centred timestamp from formatearFecha is appended with no SaltoLinea after it. Every other block in this part of the receipt ends with a line break, so the amount that follows prints on the same line as the date. Adding SaltoLinea after the date is the direct fix.

The amount goes through CentrarLineaVerificarDobleBAXI with puedeSacarLog. That flag is true when the printer is not remote and has a device, and in that case the amount is probably centred for a double-width print. For this receipt I want normal width on every printer. I could change puedeSacarLog, but the name suggests it may mean more than formatting, so I leave it alone and pass false at this call. I also reword the comment so it no longer claims double-width centring. A test should check that the date is followed by a line break and that the amount centring is the same whether or not the printer is local.